The Robolectric tests for the home screen, its plugin tabs and its drawer menu carry their own private copies of steps that other test classes also write by hand: waiting for a condition while the main looper's clock moves, finding a view by its exact text, making every played sound last a fixed time, and writing a UTF-8 text file into a fresh folder. The copies drift apart over time and cost effort to keep in step. These tests should use the same shared steps as the rest of the suite, with no change to what they check. A failed wait for on-screen text should also show what the screen held.

Today HomeScreensTest does several things inline. Its setUp installs a ShadowMediaPlayer.MediaInfoProvider that reports every source as 2000 ms long. Its await loops on real wall time for up to 15000 ms, checks the condition, then idles the main looper by 100 ms and sleeps 20 ms, and rethrows a timeout as an AssertionError. awaitText builds a Callable around TestHost.screenText of the decor view. It also keeps a recursive find(View, String) that returns the first TextView whose text equals the target exactly, and the text-file menu test writes its file with mkdirs and a FileOutputStream. PlayerJobTest has close copies of the same helpers, and ListScreens is also growing into a shared home for screen steps. So the cause is duplication.

My plan is to lean on TestHost, which already owns waitUntil, settle and screenText. It gets waitWithClock (a waitUntil whose condition first moves the looper clock a given step, with 0 meaning the clock is held still), waitText, viewWithText, setAudioDuration and writeFile. In this class, await becomes one call to waitWithClock with the same 15000 ms budget. awaitText becomes waitText on the decor view. tap uses viewWithText. setUp calls setAudioDuration(2000). The menu test calls writeFile with the same Chinese text. I name the 100 ms step CLOCK_STEP_MS so the number is stated once for this class, with a line saying why. I could have moved these helpers into ListScreens instead, since it also collects shared steps. But waiting, view lookup, audio and file writing are host-level plumbing and sit next to waitUntil and screenText, so TestHost fits better. ListScreens can build on it.

There are edge cases in behaviour. The shared wrapper moves the clock before it checks the condition, while the old loop checked first. So a condition that already holds now costs one extra 100 ms clock step. For these screens that looks harmless, because the waits are for text or TTS requests that appear after delayed work, but I want to keep it in mind. The real-time pacing between rounds now comes from waitUntil, so I need to check that it sleeps or yields and does not spin, because background threads have to get time to answer the stub server. I also need to check that its timeout message still names what was awaited. waitText adds the current screen text to the failure message, which makes failures easier to read.

For view lookup, the old find here matched text exactly, with no trim, and viewWithText does the same, so tap keeps its meaning. PlayerJobTest's copy trimmed the text. Any of its callers that depend on that need a look when it switches over. find(View, Class) stays in this class, since it is not duplicated here.

Other things have to change with it. The imports for TextView, ShadowMediaPlayer, DataSource, FileOutputStream and TimeUnit go, because nothing here uses them any more. ShadowLooper stays imported for now, and I should check whether anything else in the file still needs it. writeFile throws Exception, and the menu test already declares throws Exception, so the call fits. awaitTts and the tests' public names stay as they are, so callers in other classes are not affected.

Verification is mostly that the suite behaves as before. The drawer test should still open the text file, show its contents and play it, with audio lasting 2000 ms. The home tab waits should still finish within 15 s. A forced miss in awaitText should fail with the awaited text and the screen's contents in the message.